When a URL load fails because the request or a read throws (for example, nothing is listening on the port), the caller only gets the end callback. Neither success nor failure is reported. Such errors should be reported as a failure carrying the exception, so callers can tell them apart from a completed load.

Right now the worker thread in LoadURL wraps the request in a try block whose catch swallows any Exception. A non-OK response calls loadFailure with the stream text. A connection refusal or read error, though, skips every callback except loadEnd, which runs after the try. The comment there already admits this. The cause is the empty catch. The smallest fix is to call _object.loadFailure(_serial, e.toString()) inside it and leave loadEnd where it is, so it still always runs last. I prefer that over adding a separate error callback, because loadFailure already takes a serial and a message. One edge case is that an exception thrown by a success or failure callback itself now also becomes a failure report. That is probably acceptable.

The existing test, nothingListeningReachesOnlyTheEnd, asserts exactly "7 end" and encodes the old behaviour, so it has to change. I'll rename it and assert two events. The first should start with "7 failure ". I won't match the exact exception text, since it depends on the platform.